In the featured-shops list, scrolling past the last page can leave the page counter one step too far. That throws off later "load more" requests, which then skip or mis-number pages. When a later page comes back empty, the counter should stay on the last page that actually had data.

In the shop-list result handling, a first row keyed "getShopList" means the server returned nothing. On page 0 the code sends NO_DATA. On any later page it only sends ADAPTER_REFUSH, so the loading indicators stop and the rows already shown stay. The page counter, though, was probably incremented before that request went out, and nothing undoes it here. After one empty load-more, page points past the real end, and each further pull pushes it further. I want to decrement page in that empty-later-page branch before refreshing.

Resetting elsewhere, for example only incrementing after a successful load, would mean checking every place that bumps page. Those are probably the scroll or pull-up listeners, which still need a look. The local decrement keeps the fix small. Page 0 must not be touched, and the existing condition already separates it. A test should load two pages, get an empty third, and confirm that repeated empty pulls leave page at 1 and the list unchanged.